The activity and adapter code is cluttered with explicit casts of list elements to nested VO entity types on every access to mDatas. This makes lines long and hard to read. The code should read list items directly, while the behaviour stays exactly the same.

In EditAddressClickListener, onClick reads the address id by casting this.adapter.activity.mDatas.get(position) to GetAddressListVO.BodyEntity.AddressListEntity before calling getId(). Other classes do the same: AddressSelectListener, AddressAdapter2, AddToCartClickListener2, AddressAdapter, CommunityListAdapter and GoodsListAdapter. The adapters are declared with the entity type as their generic parameter. If mDatas on each activity is typed with that same entity, the casts do nothing, and the GetAddressListVO import is only kept alive by them. I still need to confirm the field's declared type in each activity. If any mDatas is a raw List, dropping the cast would not compile.

I plan to drop the casts and the unused imports rather than add local variables or helper getters. That keeps each call site the same shape and changes no logic. The bundle key "id" and the startActivity target stay the same. There are no new edge cases, and out-of-range positions behave as before. A compile check is the main test. A quick run through the edit-address tap should confirm that the same id still reaches AddAddressActivity.